Local variables in the analytics enable and disable methods carry an "m" prefix, which the codebase reserves for member fields. That makes them read like class state. They should follow ordinary local naming so the intent is clear, with no change in behaviour.

In AnalyticsHelper, both disableAnalytics and enableAnalytics fetch FirebaseAnalytics.getInstance(context) into a local called mFirebaseAnalytics. They then call setAnalyticsCollectionEnabled with false or true, and set Crashlytics collection the same way. The "m" prefix marks a member field, but this is a short-lived local in each method, so the name misleads anyone reading or refactoring the class. I'm renaming it to firebaseAnalytics in both methods. I'm keeping the local rather than promoting it to a real field, because the instance is cheap to fetch and holding it as state would add lifecycle concerns for no gain.

This is a pure rename. Each call and argument stays the same, so enabling and disabling still toggle both Firebase Analytics and Crashlytics collection as before. Alongside this tidy-up, an unused WeakReference import is also being dropped elsewhere. No new test is needed. Any existing tests that check that collection flips on and off should pass unchanged.